The resolver that picks the result message after a dashcam setting changes decides by substring matches on the selected option's display name. Those checks go through an unclear helper, kotlin.text.h.T2, called with positional flags and a trailing null. Reading each rule means guessing what that call does. The file also uses Intrinsics and needs the right imports to build. I want these checks to read as ordinary, plainly case-sensitive "name contains text" tests, and I want the file to compile cleanly. Every setting must still map to the same success, 1fps or low-power message.

For cmd 3101 or 6802, SettingResultResolver takes the selected option's itemValueName. A name containing the 1s1fps string gives dash_setting_1fps_success. A name without the impact-detection string gives dash_setting_success. Anything else gives dash_setting_low_power_success. In the other branch, names containing string2 or the 1s1fps string skip all the low-power rules. Otherwise, an itemValue equal to "gsensor_park", or a name containing the literal "Parking Mode G-sensor", gives low power. Then collision (text1) or impact (text2) give low power, and anything else gives generic success. Every substring check calls kotlin.text.h.T2(name, needle, false, 2, null). From the arguments, this looks like a contains with ignoreCase false and a default mask, so it is case-sensitive.

I am replacing each call with the plain Java String.contains. That is also case-sensitive and matches on a contiguous substring, so the rules keep their meaning and their order. I could have wrapped T2 in a named local helper, but that keeps an opaque dependency for no gain. Kotlin's StringsKt.contains with ignoreCase would need the same flag and default-mask plumbing. The standard method says exactly what is meant. I am also importing Intrinsics, which the file calls for areEqual and checkNotNullExpressionValue, and androidx.annotation.NonNull.

Edge cases. An empty needle matches in both forms. Calling contains on a null itemValueName would throw, while T2's handling of null is unclear. Whether getItemValueName can return null still needs a look, and it probably can't on this path. I am leaving the locale-independent English literal and the exact "gsensor_park" comparison as they are. The other hunks in this set rename helpers and annotations elsewhere. This file only needs its own calls and imports fixed.

A test should check that the 1s1fps names, and in the other branch the string2 names, win over the low-power rules. It should cover the gsensor_park value and the "Parking Mode G-sensor" literal in any locale, and collision and impact detection giving the low-power message. Anything else should give dash_setting_success. It should also check that a name differing only in letter case does not match.